When no text colour has ever been saved, the "more" screen's option 7 opens the text colour picker seeded with black. The picker should open on red instead, so its first suggested colour matches what is wanted for player text when nothing is saved.

Today chooseOption handles code 7 by reading "player_color_text_saved" through PrefsStore.getString. It falls back to "#000000", strips the "#", and passes the result to the picker as "DEFAULT_COLOR". A user who never picked a colour therefore gets black. The fix is to change that fallback to red, written as "#FFFF0000". After the "#" is stripped, the picker receives "FFFF0000", an ARGB hex with full alpha. A saved colour still takes priority, because the fallback only applies when the key is missing. I update the Javadoc so it says red is used when nothing is saved.

I'm not sure the picker parses eight-digit hex the same way it parses six. The old default used six digits, so I still need to check how "DEFAULT_COLOR" is read and make sure the alpha byte doesn't shift the channels. A test should pin down two things: with nothing saved, option 7's result carries "FFFF0000", and with a saved colour, that colour is passed unchanged without its "#".